The park-photos test ("a park without network shows its bundled preview") does not do what its name says. Nothing turns the network off, so the preview could come from the network instead of from the bundled assets. It also selects the park by reaching into the screen's saved state rather than by acting as a user would. The test should really run offline and pick the park from the explore list. Then it proves the bundled preview appears when a user opens that park, and it survives changes to UI internals.

Today the test installs the keystore provider, builds MainActivity and waits for a selected trip. It then finds the park by its id. To open it, the test takes `ui.saveState().values` and finds two entries by type. These types have unclear names (`u0.e1_2`, `u0.g1_2`, `u0.x0_2`). It stamps one entry with the current time and writes the park id into the other. This copies what the list click does internally. It depends on those type names and on exactly two rememberSaveable states keeping that shape, so any refactor of the shell breaks it. It also never touches connectivity. Robolectric's ConnectivityManager probably reports an active network by default, so the "no network" claim is not enforced.

I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. I do this before the activity is built, so the app sees no network from the start. Whether the app decides it is offline from the active network info, or from something else such as network capabilities, still needs a look. If it uses something else, nulling the info may not be enough. For selection, I click "Show list" and then poll for up to 10 seconds, idling the looper, until the park's name can be found. Then I click the name. The list may fill asynchronously, hence the wait. The name might also match more than one node, so how `ui.click` handles duplicates is worth checking.

The final check stays the same. Within its 10-second deadline, some node found under the park's name must be an `Image`. With the network off and the park opened through the list, that pins down that the preview comes from the bundled media/previews assets.